Locally saved messages get a date whose month is one too low. A message saved on day 5 of the third month is stamped "<year>-2-5" rather than "<year>-3-5". The stored date should show the real calendar month so that listed messages carry correct dates.

When a post is turned into itemContent, the date string is built from Calendar.getInstance() by joining YEAR, MONTH and DAY_OF_MONTH with dashes. Calendar.MONTH is zero-based, and the value goes straight into String.valueOf. That makes January come out as 0 and every month one behind. The existing comment even spells out the off-by-one result as "<year>-2-5" for the third month, so the behavior is known but wrong.

The smallest fix is to add 1 to the MONTH value before converting it. I'm keeping the unpadded "<year>-M-D" format, because other code probably parses or compares these strings, and switching to a formatter like SimpleDateFormat with zero-padding could break that. The comment needs updating to describe the new result. A test should check that the first month gives 1 and not 0, that the last month gives 12, and that day 5 of the third month gives "<year>-3-5". It's also worth checking whether dates already saved with the old month value need any handling.